The marketing consent repository no longer compiles against the current modules. Its imports point at packages that no longer exist: the analytics ID provider, the network `Result`, and the resources `StringProvider`. The user data repository now exposes the email through a `getEmail()` function rather than a property. The `when` blocks over `ConsentCategory` are also rejected. I want the class to build again with the same behaviour for email consent, including the existing cache key format, so the notification settings screen keeps working.

Today `MarketingRepository` imports `analytics.RequiredAnalyticsIdProvider`, `network.Result` and `resources.StringProvider`, and none of these resolve any more. I'll point `Result` at `app.result.Result` and `StringProvider` at `app.resources.StringProvider`. I'll also add the app's `R` import, which the file probably needs for resource references. The required-analytics-ID dependency now lives as `app.provider.StringProvider`. That simple name would clash with the resources `StringProvider` already imported. Rather than renaming every use in the constructor and body, I'll import it under the alias `RequiredAnalyticsIdProvider`. That keeps the rest of the class unchanged and leaves the two providers distinguishable. The two cache-key builders read `userDataRepository.email`. The repository now offers `getEmail()`, so both calls change. The key strings still come out as "<email>_<type>_MarketingConsent" and "..._MarketingConsentFetchedAt", so previously cached values stay reachable.

`restoreLastValue` and `notifyLiveDataByType` use `when` on `ConsentCategory` with only an `EMAIL` branch. `ConsentCategory` probably has more entries than `EMAIL`, which would make these statements non-exhaustive, and the compiler rejects that. I'll add `else -> Unit` to both, so other categories are deliberately a no-op, matching how they were silently ignored before. A test should pin down that the cache keys keep their exact format for a given email and category. It should also check that `EMAIL` still posts to `_marketingEmailPreference` while any other category posts nothing.